When loading line annotations from XML, the end style is ignored unless a start style is also present. Text markup saved as "highlight" is also not recognised as a highlight. Both attributes should load correctly on their own, so annotations keep their saved appearance.

In the line-annotation branch, the code that reads "LineEndStyle" and calls setLineEndStyle sits inside the block guarded by r.c("LineStartStyle"). An annotation with only an end style therefore never gets it applied. When both are present it works, but only by accident. I'll close the start-style block after the "slash" case and open a separate block guarded by r.c("LineEndStyle"), so each attribute is checked and read on its own. The existing mapping from name to integer stays the same. This matches how other attributes in the loader are handled, each with its own r.c check.

The MarkupStyle check compares "Highlight" against bi.e(markupStyle). Every other comparison here uses lowercase literals, so bi.e probably normalises to lowercase. That means the capitalised literal can never match, and highlight markup never gets style 0. Lowercasing the literal fixes it.

Tests should cover an annotation with only LineEndStyle, one with only LineStartStyle, and MarkupStyle given as "highlight" and as "Highlight", each mapping to 0.